The level-selection page no longer matches the level model or the game's shared constants. It still asks each level for its "state" and "rating" and compares against an unlock constant from an older constants class. Meanwhile the level model now exposes a status and the stars earned, and the game's constants live in one shared place. Unless it catches up, the adapter can drift from the rest of the app. Locked and open levels must still be shown correctly, and the earned stars must still display.

Today the adapter imports `GameConstants` from the `game` package. It treats a level as playable when `getState()` equals `LEVEL_STATE_UNLOCKED` and its content is non-empty, or when the `TEST_UNLOCK_ALL_LEVELS` resource flag is set. The same comparison decides whether a cell shows the lock image or the number. The star bar is filled from `getRating()`. The `Level` class in `app.levels` now offers `getStatus()` and `getStarsEarned()` instead. The constants class in `app.constants` defines `STATUS_OPEN` (1) and `STATUS_LOCKED` (0) alongside `EXTRA_LEVEL_ID`. The presenter is moving off its own `w5.GameConstants` copy onto that same class.

I could keep a second constants class around with matching values, but that would just be one more copy like the `game` and `w5` ones. Keeping one source for both the status values and the intent extra key is the point. So the adapter switches its import and reads status and stars through the model's current accessors. The logic stays the same. Content must be non-empty and the status open, or the test flag bypasses both checks. A non-open level hides the number and shows the lock image unless the flag is set. A rating of zero or less still skips `setRating`. The `Objects.requireNonNull` guards on the holder's level remain as they are.

Other users of the old `game` constants class probably need the same move, and that still needs a look. A test should pin down a few cases. A locked level shows the image and not the number, and does not launch. An open level with content starts the main activity carrying its id under `EXTRA_LEVEL_ID`. The rating bar reflects `getStarsEarned()`, including the zero case.